When someone types only a lone "." as the amount on the new-expense form (and on the other income, expense and goal forms), it should be rejected like an empty amount, with the error "Escribe un monto". A bare decimal separator is not a number and must never be saved as an amount.

The test for the new-expense form passes several rejected cases to rechaza. Each case gives the title, amount and description values plus the error expected on each field. Right now it covers blanks, a title that is too long, a zero amount, an amount over the maximum and a description that is too long. Nothing checks an amount made only of ".". Probably the amount parsing treats "." as a number, or fails on it in a way that does not send the user back to the "Escribe un monto" message. That needs a look in the shared amount validation.

I plan to fix it in one place, in the validation all the forms share, and treat an amount with no digits the same as an empty one. The other choice is a separate check on each screen. That way the income, expense and goal forms, both new and edit, could drift apart. For this form I'll add a case with "Alquiler", ".", "Casa" that expects the title and description to stay free of errors and the amount to show "Escribe un monto".